The about-screen binding matches and notifies its variables with hardcoded ids, 25 for the view and 1 for the about data, and other binding classes do the same. These literals silently break when variable ids are renumbered. setVariable then ignores valid calls, or change notifications go to the wrong property. The bindings should refer to their variables by name, so they stay correct whenever the id table changes.

Today ActivityAboutBinding.setVariable compares variableId against the literals 25 and 1 to route to setView and setAbout. Those setters call notifyPropertyChanged with the same literals. Nothing ties these numbers to the generated id class, so adding or reordering a bindable variable anywhere in the module shifts the ids. The binding then drifts out of sync: setVariable returns false for the real ids, and listeners get the wrong property. The fix is to import com.quaretra.app.BR and use BR.view and BR.about in both the dispatch and the notifications. The comments should describe the accepted variables by name, not by number. I could instead just correct the numbers, but that keeps the same fragility.

The same literal 25 for view, and 24 for userInfo, appears in the order confirm, wallet, bank card, authentication, order detail, personal settings and exchange bindings. Those need the same treatment, and other bindings probably still need a look. Behaviour otherwise stays the same: unknown ids still return false, and a value of the wrong type still throws ClassCastException. A test should pin down that setVariable(BR.about, ...) returns true and updates getAbout, and that an unrelated id returns false.